Error and success toasts across the app go through two helpers: the older ToastUtils2 in app.core.base.util and ToastUtils in app.core.common.util. Callers should all use the common ToastUtils, so toast behaviour comes from one place and the duplicate can eventually be dropped.

In PersonalCenterFragment the request error handler shows the exception message through ToastUtils2.show(activity, ...), but only when TextUtils.isEmpty says the message is non-empty. I want to keep that guard exactly as it is and only swap the call to ToastUtils.show with the same arguments, replacing the import to match. The obvious alternative is to leave ToastUtils2 and add a forwarding shim, but that keeps the duplicate alive, so I'm migrating call sites directly.

The same swap applies to PrescripActivity, PrescriptionDrugCartActivity, RegisterOuthActivity, ResponseHandler, the loaders, the dialogs and the presenters. One caller, InvestQrcodeLoader, uses ToastUtils2.showText, and that becomes ToastUtils.show. Where a file already imports ToastUtils, only the ToastUtils2 import goes.

It still needs checking whether ToastUtils.show treats a null or empty message the same way ToastUtils2 did, since several sites pass getMessage() with no guard. A test should confirm that an empty message still produces no toast here.